The language list adapter is hard to read and out of step with the rest of the profile screens. It takes row positions from an unclear holder accessor called `j()`. Its other names no longer match the language item model or the activity that hosts it, and the sibling language and skill adapters are being brought in line at the same time.

I want this adapter to use descriptive, consistent names and the standard RecyclerView way of reading a row's current position. Behaviour must stay exactly the same: the labels shown, the level codes, the delete refusal and the alerts. Only the code should become clear enough to maintain alongside the matching skills screen.

In `onBindViewHolder` the adapter fills the title from the item's language name and the level text from its stored level. It then swaps the codes "3", "2" and "1" for the fluent, intermediate and basic string resources. A null level throws inside the try, gets logged, and leaves the raw text in place. The click handlers reach the row position in two ways. The delete, skill and level taps call `holder.j()`, whose meaning is unclear. The selection and level-icon taps use the `position` captured at bind time. Each handler then calls an activity method such as `deleteRow`, `onLanguageClick`, `onLevelClick`, `setLevel` or `onRowSelected`.

The problem is mainly naming. `j()` tells a reader nothing. Meanwhile the model and the hosting activity are getting clearer names, so the old calls here would no longer match. The name accessor becomes `getName`, the level accessor `getLevelName`, and the selection flag `isChecked`. The host's handlers become `removeLanguage`, `showSkillPanel`, `showLevelPanel`, `setRowLevel` and `focusRow`. One oddity is that `getLevelName` still returns the code that the bind step compares against "1", "2" and "3". It is worth checking that the model really holds codes in that field. I am only renaming the call, not changing what it returns.

For the position I use `holder.getAdapterPosition()`, which is the standard way to ask which row a holder currently stands for. The same swap is going into `SelectLanguageAdapter` and `SkillsListAdapter`, so all three read alike. I considered switching the remaining handlers from the captured `position` to the adapter position as well. That would change which row a tap hits after items are removed without a full rebind. It is a behaviour question, and it deserves its own look rather than being slipped into a rename. So I keep each handler's current source of position and only replace `j()`.

On edge cases, the delete guard still refuses only when the position is 0 and both labels read the literal English texts "Language" and "Select level". Those literals are compared as they are, not as string resources. The level tap still alerts when the name is empty or equals the `R.string.Language` placeholder. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. Whether `j()` behaved the same way needs checking. The handlers pass the value straight to the activity, so the activity methods should probably tolerate -1.

Other parts have to change together or this file will not compile. The language item model needs the renamed accessors, and the hosting activity needs the new handler names. The new name `showSkillPanel` for the language tap here differs from `showLanguagePanel` in `SelectLanguageAdapter`, because each adapter talks to its own host activity. I need to confirm that this adapter's host exposes exactly the names I call. I also need to search the project for any remaining callers of the old names.

A test should pin down several things. Level codes "1", "2" and "3" must bind to the basic, intermediate and fluent labels, and any other value must stay raw. A null level must leave the raw text without crashing. Delete must be refused only for the first row when both placeholder texts are present, and must otherwise call `removeLanguage` with the bound position. The level tap must alert on an empty or placeholder name, and otherwise call `showLevelPanel` with the holder's adapter position. The selection tap must reset a checked row to level 0 with the select label, and focus an unchecked row.